The news web screen in the Noticias section shows a loading indicator while a page loads. We want it to show only the page itself, with no spinner appearing or hiding around it. Links must still open inside the app's WebView rather than in an external browser, JavaScript must stay on, and the page should still load from the URL the fragment is given.

Right now `FragmentWeb.onCreateView` looks up `progressBarWeb` from `fragment_web` and installs an anonymous `WebViewClient`. Its `onPageStarted` makes the bar visible and its `onPageFinished` sets it to `GONE`. That is the only reason the subclass exists. The layout may stop carrying that bar, or it may just be unwanted. Either way, keeping the lookup leaves the callbacks depending on a view the screen should no longer need. If the bar were gone from the layout, the first page start would probably hit a null reference.

I'm dropping the lookup and the overrides completely instead of guarding them with a null check. A guard would keep dead code tied to a view id. A plain `new WebViewClient()` is still needed, because that default client is what keeps navigation inside the WebView. The JavaScript setting and `loadUrl(getArguments().getString(URL))` stay as they are. Once this is done, the `Bitmap` and `ProgressBar` imports are unused and go too. Whether `fragment_web` still declares `progressBarWeb` needs a look, and so does any other code that refers to it. A test should check that the fragment inflates and loads its URL without error, and that a link inside the page keeps loading in the same WebView.